Code that launches network coroutines from screens still calls the request helper as RequestExecutor, and at least one screen uses a different entry point, execute, instead of executeRequest. Every caller should use the utility's current name and one consistent method, so call sites read alike and keep compiling.

In receptionistSignUp, a response with code 200 reloads the detail page by passing GetDetailCoroutine(activity) to RequestExecutor.executeRequest, and then shows a TipDialog. The same helper is called from many places: publish, banner routing, wallet, location callbacks, route details and others. Some callers pass a coroutine object, and some pass a lambda, including empty ones. MyWalletActivity calls RequestExecutor.execute rather than executeRequest, so the naming is already inconsistent.

I'm going to point every call site at HttpToolkit and leave the arguments as they are: executeRequest(activity, coroutine), the lambda form, and executeRequestWithError with a callback. I also need to change MyWalletActivity's execute call to executeRequest. I could keep RequestExecutor as an alias, but that would leave two names for one thing. Before I finish, I should search the project for any remaining RequestExecutor imports or references, because other files may still use it. As a check, the build should compile, and a successful sign-up should still refresh the detail page before the dialog appears.